The section sign-out in CoursePresenter is hard to trust. Its parameter names do not match what callers pass or what the record request sends: the fourth argument is called courseType yet is the playback point reached, and the comment claims the furthest point is the larger of maxTime and the course type. Anyone changing the learning-record code can misread it and break how watched time is reported. The parameters and comments should describe the values actually reported, so the record's position, furthest point and success or failure handling can be read and checked.

signOut takes fourteen arguments and forwards most of them, in the same order, to courseApi.submitCourseRecord and, on failure, to iView.courseRecordFailed. The names are localPlayTime, taskId, courseType, totalTime, isFirst, isLast, progress and exam. The arithmetic compares maxTime with the parameter called courseType and keeps the larger as maxPlayTime. The comment explains this with "maxTime 300 and courseType 2 give 300", as if the course type were being compared with a time. That reading makes no sense, and it hides what the code really does.

The values coming in are not what the names say. Going by the request the endpoint expects, the positions are course id, course type, section id, view time point, record id, speed-changed flag, back flag, go-recommend flag, join source, max time, section index, section bean, completed flag and plan version. So the parameter called courseType holds the point reached, in seconds. The ternary is really the larger of maxTime and viewTimePoint, which is the intended furthest point. The behaviour is probably right. Only the names and the comment lie, and the next person to touch this could "fix" the comparison into a real bug.

I will rename the parameters to match their positions: courseType, sectionId, viewTimePoint, speedChanged, isBack, goRecommend, joinFrom and completed. I will use Math.max for the furthest point and call it maxTimePoint. I will also rewrite the doc comment to say what is reported: the position reached and the furthest point. I am keeping the argument order as it is, not reordering it to something tidier, because every caller and both downstream calls depend on positions. A rename keeps the values on the wire and in the callbacks identical. The success branch still picks courseCompletedRecordSuccess when the completed flag is set, and the failure path still hands back every input except planVersion, with the computed maximum in place of maxTime, so the view can resubmit.

One edge case matters. If the user leaves before any progress tick, maxTime may be lower than the current point, and the maximum must then equal the point reached. Math.max covers that exactly as the old ternary did. Because only names change, nothing else needs to change for correctness. Still, the parameter names in CourseView's courseRecordFailed and the completed/record success callbacks, in courseApi.submitCourseRecord, and in the callers probably carry the same misleading names and need a look so the whole chain reads consistently.

A test should play course 1, seek to 200 s and then back to 60 s, and press back. It should then check the stored sign-out record: courseType 2, the section id, viewTimePoint 60 and maxTimePoint 200. It should also show the total hours dialog and close the screen. A second case should leave before any progress tick and check that maxTimePoint equals the point reached.